The API client's request entry points are confusingly named. `sendRequest`, `sendLoginRequest` and `fetchData` hide whether a call is a GET or a POST, and `getSslSocketFactory` reads like a cheap getter. Callers should state the HTTP method plainly at each call site, and the socket-factory accessor's name should signal that it does real work.

Today the splash screen loads its homepage ads through `ApiClient.sendRequest` with a null body. It builds the image `HurlStack` from `ApiClient.getSslSocketFactory(this)`. Other screens mix `sendRequest`, `sendLoginRequest` and `fetchData`, so the verb a request uses is not visible where it is made. I'm splitting the client surface into `get` and `post`. In this file the ads call becomes `get`, since it sends no body. The factory accessor becomes `createSslSocketFactory`, which probably better describes something that builds a factory on each call. I'm keeping the existing argument order (context, url, body, callback, flag) so the change at each call site is only the method name.

Every caller has to be switched in the same pass. That covers the asset screens, the login flows and `DownAdService`, plus the new shared image loader that uses `createSslSocketFactory`. Otherwise the build breaks. I'll map each call by its body: null bodies go to `get`, JSON bodies go to `post`. Login still needs a look, because `sendLoginRequest` may have done extra handling that `post` has to keep. A test should check that the ads request is issued as a GET and that the flag 1 routing in `onSuccess` is unchanged.